On the orders screen, tapping the same filter tab twice before the first reply arrives makes its orders appear twice. The same can happen when pulling to refresh with a request still pending. Each switch or refresh should show exactly one copy of that filter's rows. Duplicated orders confuse users and break the count shown next to the tab.

Right now, switching tabs in OrderActivity clears `list`, resets `page` and the no-more-data flag, and then requests again. The pull-to-refresh handler does the same. Neither one drops a request that is still in flight. If the tab is tapped twice, two replies come back, and each one appends to the list that was just cleared, so the rows show up twice. A fix that only de-duplicates on arrival would hide the problem and still let a stale reply from an old filter land. Cancelling the pending OkGo requests by the activity tag, just before clearing, handles both cases at the root. This probably relies on the requests being tagged with the activity, which still needs a look.

In the test, I tap "待评论(2)" twice before the reply arrives and wait for `orderRv` to show 2 items. Then I let things settle for a moment and assert the count is still 2, so a late second reply can't slip in after the wait. The rest of the flow, opening the evaluation screen from the "湖滨影城" row, stays as it is.